Titles in the catalog sort by raw character value. Words starting with an umlaut, such as "Ärger" or "Öl", land after "Z", and that clashes with the A–Z index bar. I want German ordering, where umlauts sit with their base letter, so the list matches the bar.

Today SortKeyComparator compares sortKey() values with compareValues. That uses String's natural ordering, which goes by UTF-16 code unit, so "Ä", "Ö" and "Ü" rank after every plain ASCII letter. ThenBySortKeyComparator uses the same call as its tie-breaker after previous returns 0. Both have to change, or secondary sorting would still disagree with the primary one. I'll share one Collator for Locale.GERMAN between the two as internal titleCollator rather than build one per comparison. The A–Z bar groups umlauts under their base letter, and a German collator matches that. Normalizing the strings by hand would miss ß and accents.

A Collator also handles case differently from compareValues, and equal keys should still give 0. The doc comment about ascending order stays true. A test should pin down that "Äpfel" sorts between "Apfel" and "Birne", not after "Zebra", for both comparators.